Three problems in the Rabbana dua detail screen. In bookmarks mode, opening a category can show the wrong position or count: the tapped list may still hold categories whose favourites have since been removed, so "Protection against hell" opened from the fourth row should read "2 / 2" when only two categories are bookmarked. Favourites from an older app version are copied again into every category opened, when they should move once. And a dua with no reference still shows the previous dua's reference after searching.

In bookmarks mode, `RabbanaDuaDetailActivity` rebuilds `categories` from `getCategoriesFor(bookmarks)` but keeps `currentIndex` as passed in. That number counts in the list the user tapped, which can be longer if favourites were removed in between. The index then points past the real category or past the end. Clamping alone is not enough, because the position would still be wrong. So I clamp to `categories.size() - 1` and then look up the entry whose `englishName` equals `duaTitle`, so a valid title always wins. The legacy migration has a similar flaw. While a non-zero "Count" is stored, each load copies the `fav2_` entries into the category being opened. I remove "Count` right after `saveFavourites()`, so the entries land in the first category opened and no other. `DuaDetailActivity` needs the same two fixes for `fav_` and `getGroupsByIds`, and the Quranic screen gets the same bookmarks-mode test.

The first new test stores a favourite under "Protection against hell" and bookmarks Patience and Protection. It opens Protection from index "4" and expects "2 / 2". It also checks that `getCategoriesFor` with an unknown title returns an empty list. It then sets "Count" to 1 and `fav2_0` to 0, expects the first row of Benefits to be starred, and opens Faith. The bookmark set should end as exactly Benefits, Patience and Protection. If Faith appears in it, the migration ran twice.

The second test blanks `img_ref` for `_id` 13. It confirms row 0 shows "Al-Furqan 25:65", then filters with "3:191" and expects an empty reference on that same row. I still need to check the row binding. It probably sets the reference only when one exists, so a recycled row keeps the old text.